When a user marks a news item in the home feed as not interesting, it disappears at first. After a pull-to-refresh it can come back, because the feed is rebuilt from data that still holds it. The dismissed item should stay gone after a refresh as well.

Right now, when `newsListViewModel.uninsterested(newsId)` reports `Status.SUCCESS`, the dislike handler walks `adapter.getNews()`. It removes the matching `News` from that list, calls `notifyDataSetChanged()` and breaks. But FragmentHome keeps its own `notTopNews` and `topNews` lists, and a refresh probably rebuilds the adapter's list from them. Since those two lists still hold the dismissed item, it shows up again.

The simplest fix is to remove the same `news` object from `notTopNews` and `topNews` inside that loop, before the break. Calling `remove` on a list that doesn't contain the item does nothing, so it is fine that I don't know which of the two holds it. This only works if those lists hold the same instances the adapter holds, or if `News` equality matches on that object. I still need to check how the adapter list is assembled. The early break still matters, so iterating the adapter list doesn't hit a ConcurrentModificationException. I'll update the comment to say the item now also leaves the lists the refresh rebuilds from.

A test should dismiss an item, then have another post arrive and pull down to refresh. It should check that only the new row appears.